The signup flow's ViewModel exposes its profile details as a field that every screen, tracker and callback reads directly. We want all reads to go through one accessor on the ViewModel so the storage can change freely. Nothing the user sees should change: the same profile must reach the edit form and analytics events, and a missing profile should still show the "not available" screen.

Right now `NupiFullScreenActivity` reads `viewModel.profileDetails` in `Container` for the `EditProfile` state. Its companion tracking code reads `activity.viewModel.profileDetails` for `MixpanelEvents.trackNupiSyncedProfileLoad`. The same direct read shows up in the variant trackers, `NameSyncAction`, `OnboardingActionRunner`, `EditDetailsScreen` and `EditUserDetailsCallback`. I'm routing all of these through `getProfileDetails()` on `NupiSignupViewModel` so the ViewModel owns how the value is held. That probably means the property itself stops being public, and I still need to confirm that on the ViewModel side. `EditUserDetailsCallback` is a separate class that reaches `activity.viewModel`, so the `viewModel` on `EditUserDetailsActivity` has to lose its `private` modifier. I'm also opening up `viewModel` on `NupiFullScreenActivity`, so code outside the class reaches it the same way.

The behaviour has to stay put. When the getter returns null, the `EditProfile` branch must still fall through to `ProfileNotAvailable`. The error-tracking path must keep sending an empty `SaveUserImportDataResponse` with a failed status. `EditDetailsScreen` calls `.apply` on the result to write name, gender and dob before `editProfileData`. For those edits to land, the getter must return the live instance, not a copy. It must also read at call time, because the trackers rely on that. Tests should pin down three things: the getter returns the same object the ViewModel holds, a null profile still shows the unavailable screen, and each Mixpanel call receives that same profile object.